The Contacts favourite model keeps the name's remote id in a field called id2, and its getter and setter are named the same way. The name says nothing about what it holds. Give it a descriptive name so the favourites code reads clearly and is harder to misuse.

Contacts has an int id for the local row and a String id2 that, per the class comment, holds the name's remote id. Callers see getId2 and setId2 next to getId and cannot tell which id is which without reading the comment. I will rename the field and its accessors to nameId, getNameId and setNameId. That pairs it with name and meaning and makes clear it is the remote name's identifier. The value stays a String because the activities fill it from example.getId(). I also update the class comment.

Every caller has to move with the rename. DatabaseAdapter puts it into ContentValues on insert and names it in the column lists and cursor reads of its queries. BoyActivity and GirlActivity set it when saving. BoyActivityTest asserts on it. I will also rename the column constant C_NAME2 to match. I still need to check whether its SQL string value changes, since that would affect existing databases. The test should keep pinning that the saved remote id, "103", comes back through getNameId.